When a status's user arrives without a uid, the conversion that copies the user onto the mblog does not cleanly fall back to the user's id, because its unset check compares against 0 instead of a missing value. Separately, topic rows need one title: the description, or the sub-title when the description is empty.

When the mblog's user is filled in, the uid is kept if it counts as set and otherwise replaced by getId(). The check is getUid() != 0. Elsewhere, uid is treated as a reference that can be null (ContentTip checks userDetail.getUid() != null), so the missing case is null, not 0. If getUid() is a boxed number, comparing it with 0 probably unboxes it and throws on null. Checking against null makes a missing uid fall back to the id. A uid that is set to 0 would now be kept as is. The comment above the line still says 0 counts as unset, so it needs a look. A test should cover a user with a null uid and one with a real uid.

Topic rows currently have to choose between desc and titleSub themselves. I want one accessor next to getTitleSub that returns titleSub when desc is empty and desc otherwise. It uses EmptyUtils.isEmpty, the same helper the neighbouring code is moving to, so an empty string counts the same as null. Callers that build topic titles should switch to it. Tests should cover desc present, desc null, and desc empty.